Several test classes each keep their own private tap helper. The copies differ: some advance the clock before clicking and some only after, and some reset the app's double-tap guard through reflection. Tests should all tap views one consistent way, kept in a single shared place.

In SettingTest, the private tap idles the main looper for one second, calls performClick, then idles. MineTest has the same helper. WebTest clicks first and idles for a second afterwards. ProfileJobsTest clears ViewUtil and DebouncingOnClickListener statics by reflection. Because each copy differs, how a tap passes the app's half-second double-tap guard depends on which test class is running. I am moving tap, and helpers like forgetTaps, waitUntil and the view-text walker, onto the shared Screen class and importing them statically. Editing each copy in place would keep the duplication.

For SettingTest this only means dropping the local tap and adding a static import of Screen.tap. The call sites stay the same. The shared tap still needs to advance time before clicking, since @Before moves the clock by a day and the guard compares against the last click. Tests should confirm that two back-to-back taps in one test both register.